The picture renderer no longer lines up with its host. Everywhere it reaches the host's image data, it goes through a `picture` member, but the host now holds that data under `imageData`. Because of this mismatch the renderer cannot get the SVG extension, the embedded bytes, the format, the references, or the fill that picture shapes need. The renderer should read all of these from the host's current image-data member, so that pictures render again with their current behaviour: SVG first, then the bitmap path, then the vector fill.

Today the renderer goes through `host.picture` in every step. It checks `getData().hasExtensions()` and looks up the SVG extension by its GUID, falling back if SVG rendering throws. It then takes the `PictureData` for format detection, giving embedded bytes precedence. For formats 2 and 3 it takes `getBytes()` and `getReferences()` to build the `TextBlock` image and the placeholder links. Finally it saves `resolving`, sets it to true, calls `createFill(geometry)`, and restores the old value in `finally`. Each of these reaches the image-data object through the name `picture`. The host probably now names that member `imageData`; I still need to check the host class to confirm its type matches what these calls expect. If it does, every one of these accesses is stale.

One option is to give the host a `picture` alias that points at the same object. I don't want two names for one piece of state, especially with the `resolving` flag. The save, set, and restore must hit the same object that `createFill` reads, or nested fill creation breaks quietly. So I will simply point every access in the renderer at `host.imageData`. No logic changes: the extension GUID, the log message, the format checks, and the try/finally shape all stay as they are. I will also search the rest of the project for other readers of `host.picture` that need the same update.

The edge cases to keep are the ones the code already handles. A missing extension list yields `svg == null`. An SVG failure is logged and falls through. Embedded bytes win over other format detection. `resolving` is restored even if `createFill` throws. A test should render a picture that carries the SVG extension, a bitmap-format picture that has placeholder references, and a vector-fill shape. It should also check that `resolving` returns to its earlier value after a fill attempt, including one that fails.